On the password settings screen, tapping the soft keyboard's "Done" button on the last PIN box does nothing; the password is only verified on a hardware Enter key. The on-screen Done action should trigger password verification from the final input box, just as Enter does.

The key listener on each of the pinInputs boxes compares keyCode against both KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That mixes two unrelated kinds of constant. IME_ACTION_DONE is an editor action ID, not a key code, so the comparison only matches whichever key code happens to share its numeric value. The soft keyboard's Done button normally arrives as an editor action, not a key event, so it probably never reaches the key listener at all. The result is that Done on the last box does not call verifyPassword().

I'll keep the key listener for backspace and hardware Enter only. I'll also add an OnEditorActionListener to each box that calls verifyPassword() when actionId is IME_ACTION_DONE and currentIndex is the last index, returning true to consume it. I could try to recognise Done inside the key listener instead, but the IME doesn't report it there, so the editor-action callback is the right hook.

One edge case needs a look. Some keyboards may send an Enter key event as well as the Done action, which could run verifyPassword twice, so that path should be checked. A test should press IME Done on the last box and confirm verification runs exactly once. It should also confirm that Done on an earlier box does not verify.